The prize-game job test fakes its starting point. It writes a level-up notification straight into the store, with a spin granted by hand, so nothing tests that reaching a level actually gives the player a spin and a notification. The test also stops at the win screen.

The job should be driven the way a player drives it. The player earns a level's worth of points. Home's bell then shows that something new is waiting, and home holds the best prize near the player. Winning should change the history row. The row should say what the spin won, and it should no longer open the slot machine.

Today `aSpinNearPrizesWinsThePrize` creates the account and grants a level-2 spin through `server.store().prizes.grantSpin`. It builds the level_up notification map by hand and adds it with `SocialApi.addNotification`. It then logs in, opens home, clicks the bell and follows the history into the slot machine. There it waits for exactly two prizes, spins, and checks that the win screen says "Cinema ticket". Because the notification is inserted directly, the test says nothing about whether earning points really levels the player up, grants a spin and notifies them. Nothing after the win is checked either.

I want the level-up to come from the backend's own path. The search screen has a "/gimme 100" debug command that gives points. I'll type it through `search` on a `SearchActivity`. Then I'll wait until `accountByEmail(...).level` reaches 2, so the test no longer depends on a hand-built map. The test helper `player` should set up the account and session that `logIn` set up before. The other files also move toward real spins and points. The notification test now uses a spin id that `grantSpin` returned instead of a made-up 5, and the hunter test expects points for a find. So the backend probably now grants spins and notifications on level-up, and the fake store must hand out real spin ids.

For home, I'll assert that the bell's drawable was created from `ic_notif_bell_dot`, using the shadow's created-from resource id. I also want to check that home holds the best nearby prize, but no view shows it directly. The cheapest way is reflection. I'll read `MainActivity`'s `presenter` field, then `MainPresenterImpl`'s `stateSubject`, and take the `BehaviorSubject`'s current `MainState`. Adding a test-only getter to production code would be the other option, but reflection keeps the app untouched. It is brittle to renames, so I'll turn any `ReflectiveOperationException` into an `AssertionError` so that such a break fails loudly. The top prize's title should be "Headphones", while the level-2 spin still wins "Cinema ticket". I'll state that in a comment so the two assertions don't read as contradictory.

The prize count in the slot machine should loosen from exactly 2 to more than 0. Once other tests or the level-up path seed prizes, the exact count is not the point of this job. What matters is that prizes near the player load before spinning. The spin and win assertions stay as they are.

After continuing from the win, I'll open a fresh `NotificationsHistoryActivity` and wait for exactly one row. The only notification should be the level-up, so this also pins down that the debug command creates no duplicates. The row's `text_content` must read "You won Cinema ticket with your level-up spin!". Clicking the row must start no activity, which checks that a used spin no longer reopens the slot machine. That depends on the history's row handling honouring a used spin. I need to check that this works, and that `texts` and `player` exist in `JobTestSupport` or add them there.

Each of these waits is a real contract. The level reached from points, the bell dot, the top prize in state, the winning prize, and the spent row's text and inertness should all fail independently if that piece breaks. That's why each gets its own labelled `waitUntil` or assertion rather than one combined check. The test name and class comment should say the job now starts from a reached level.